In the sticker pack menu list, each row's four loading spinners are hidden from inside the Glide listener callbacks for the tray bitmap, on both load failure and success. Glide calls those callbacks on its own threads, so the views are changed off the main thread. This can crash the app or leave spinners spinning after the tray has loaded. The spinners should still show while the tray loads and disappear reliably once the request fails or succeeds, with the view updates happening on the UI thread.

Today the adapter sets holder.progress, progressOne, progressTwo and progressThree to VISIBLE before it starts the Glide bitmap request for the tray image. Inside the RequestListener, onLoadFailed and onResourceReady each set all four back to GONE directly. Glide invokes these listener methods on its own threads. onResourceReady goes on to do bitmap work, centring the tray on a 96x96 transparent canvas. Touching view visibility from there is a cross-thread view mutation. Android may reject it, or the change may be racy, and the spinners can stay visible.

My fix builds one Runnable before the request that hides all four spinners. Both callbacks will hand it to holder.itemView.post instead of changing the views inline. Posting to the row's own view puts the work on the main thread without needing an Activity reference or a separate Handler. It also removes the duplicated four-line block from each callback. I'll keep the bitmap processing in onResourceReady as it is, so it stays off the UI thread. onLoadFailed still returns false, so Glide's own failure handling continues. I'll also update the comment above the spinners to say the hiding is posted to the main thread.

One edge case is a recycled holder. The posted runnable captures the holder, so a late callback from an earlier bind could hide spinners for a newer bind. That risk was there before as well, and this change doesn't address it. A test should drive the list under Robolectric, idle the main looper after the tray loads, and assert that all four spinners are GONE on both the success and the failure paths.